The small and large avatar prompt cards build their views through the shared `componentviews` inflation helper. We want these cards to stop depending on it and instead use a small helper of their own. That helper should build each component's view inside the parent, reusing an existing root view, and return the view the component wraps. Which view each card state shows must stay the same.

Today `SmallAvatarPromptCard` picks a view for `currentState` and calls `ComponentViews.inflateView(parent, component)` on it. State 3 gets `SmallCompletePromptView`, and every other state, including 2, gets `SmallIncompletePromptView`. It casts the result and calls `populateFromPrompt`. `LargeAvatarPromptCard` does the same, with an extra transition view for state 2. I'll give the prompt cards a tiny object in a `views` package with a `renderView` function. It calls `component.createView` with a `LayoutInflater` taken from `parent.context`, then returns `component.wrappedView`. I'll switch both cards to it rather than keep routing through `ComponentViews`.

The casts rely on `wrappedView` being the view passed into `ViewComponent`, which is probably true but worth a check. A `text.StringFormatter` already exists elsewhere, so each card must import the `views` one. I'll change only the calls and leave the state branches alone. Tests should check that each state yields the expected view class, that the view lands in `parent`, and that `populateFromPrompt` runs on it.